On the waiter's first list screen, pull-to-refresh, returning to the screen and starting a search all reset the list. The list then shows stale rows until new data arrives, and can crash if the user taps or scrolls meanwhile. A failed load-more request also loses the page. The list should stay consistent and paging should recover from failures.

In the refresh listener, in onResume and in the search handler, the code sets page to 1 and calls list.clear(), then calls httpGetList(). It never tells the adapter that the backing list has emptied. Until the response comes back, the RecyclerView still believes the old items exist. Binding or clicking a row in that window can probably index past the end of the list, and a failed request leaves ghost rows on screen. The cheapest fix is to call adapter.notifyDataSetChanged() right after each clear. A narrower notifyItemRangeRemoved would need the old size captured first, and a full refresh is fine for a reset.

Separately, onFailure does nothing today. If load-more has already advanced page, a failed request skips that page for good. I decrement page on failure, but only when page > 1, so a failed first load stays at 1. The onCodeError handler also needs a look for the same problem. A test should show an empty adapter right after refresh, and the same page number being requested again after a failed load-more.